The blackboard can be scrolled through several pages, but the reminder layer's page counter does not follow where the board is scrolled to. Users cannot tell which part of the multi-page blackboard they are looking at. The counter should update as the board scrolls.

Today BlackImageWindow attaches the live room to whiteboardView and forwards taps and shape selection to the router. Nothing reports the scroll position of scrollView, so the reminder layer has no position to show. I plan to listen to scrollView's scroll changes and publish a normalized position on EventKey.ReminderBlackboardPage. It is 0 at the first page and 1 at the last, computed as y divided by the scrollable range: whiteboardView's height minus scrollView's height. Sending a fraction rather than a page index keeps this window free of page math, and the reminder layer probably maps the fraction to a page number itself.

The edge case is a board no taller than its viewport. There the range is zero or negative, so I skip publishing rather than divide by zero. I still need to check that the event key exists and that the reminder layer subscribes to it. Tests should pin down 0 at the top, 1 at the bottom, and no emission when the range is not positive.